GET requests built by the network repository drop the port from the target URL, so any endpoint on a non-default port (such as a local or staging server) is contacted on the wrong port. The request should keep the URL's port while still attaching the given query.

Right now buildGetConnection rebuilds the request URL with the five-argument URI constructor (scheme, authority, path, query, fragment), passing only url.host as the authority, so there is nothing to carry a port. So anything like host:8080 collapses to the scheme's default port, and the connection instrumented via FirebasePerfUrlConnection goes to the wrong place. The comment even documents that the port is discarded, so it needs updating too.

I'll switch to the seven-argument URI constructor, passing null for user info, url.host, url.port, url.path, the query, and a null fragment. When the URL has no explicit port, url.port returns -1, which that constructor treats as "no port", so default-port URLs come out unchanged. User info, the original query and the fragment are still deliberately dropped. A test should check that a URL with an explicit port keeps it, and that a URL without one gains no port.